Fix the industry research list's paging and refresh. If a refresh returns no rows, the list keeps showing the old rows. If a request fails, or the server reports an unsuccessful status, the pull-to-refresh and load-more indicators never stop spinning. A failed next-page load also leaves the page counter advanced, so retrying skips that page.

Right now the success callback clears the adapter only inside the non-empty branch. So when page 1 comes back empty, the old rows stay on screen instead of an empty list. When the status is not 1, nothing runs at all. That means neither onRefreshComplete nor onBottomComplete is called and the list stays stuck in its loading state. onFailed is empty, so a network error does the same thing. Judging by the check against 1, mCurrentPage has probably already been incremented before the request for a later page. If that request fails, the counter stays one ahead and the next attempt asks for the wrong page.

I'll move the page-1 clear out in front of the emptiness check, so a refresh always replaces the rows. I'll add an else branch for a non-1 status that completes both the refresh and bottom states. In onFailed I'll step mCurrentPage back when it is above 1, then complete both states. I won't touch page 1 on failure, because it is the floor. Tests should check three things: an empty first page empties the list, a failure on page 2 leaves the counter at 1, and every path ends the loading indicators.